In the service detail page, tapping a link to a downloadable file (such as one ending in ".apk/") crashes the app when no installed app can open it. The page should stay up and show the usual "failed to load" message.

In ServiceDetailActivity's WebViewClient, URLs that match the file-type checks (the visible one is ".apk/") are handed off with an ACTION_VIEW intent through startActivity. The handler then sets hadHandle to true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity crashes. NoticeDetailActivity and NewsDetailActivity use the same hand-off and have the same problem, so all three need the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using R.string.load_data_error. That reuses the app's existing message and adds no new string. I'm leaving the handled flag at true either way, so the WebView doesn't try to render the binary itself. A resolveActivity pre-check would also work, but the catch is simpler and also handles races. A test should make Robolectric check activities, tap a matching URL such as a .zip file, and assert that shouldOverrideUrlLoading returns true and the latest toast reads "加载数据失败".